Several fragments cast the result of findViewById to View, for the Wi-Fi QR tab underline views in the dialog fragment and in other screens. The cast is redundant and adds lint noise. Remove it so the view lookups read cleanly, with no change in behaviour.

In the QR dialog fragment, tab24gLine and tab5gLine are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. It only clutters the code and probably trips a redundant-cast inspection. The other casts in the same block, to LinearLayout, TextView and ImageView, narrow the type. Whether they are still needed depends on the compile SDK, and newer SDKs make findViewById generic. That is a larger sweep, so I leave those alone and touch only the View casts.

The same pattern shows up in the QR code fragment (line24g, line5g), in SpeedTestFragment (startPointer) and in DeviceNetworkFragment (the two tab lines). I clean all of them in the same pass so the codebase stays consistent. Runtime behaviour is the same and the build should compile as before, so there is nothing new for a test to pin down. Existing UI flows that switch tabs and toggle these lines should behave as they do now.